The add-to-cart handler and the quick-balance processor talk to each other through the bare message codes 4099 and 4101. Nothing ties the sending side to the receiving side. A mismatch would silently drop the quick-buy result. Both sides should refer to the same named message identifiers.

Today the handler in AddCartFunction switches on the literal values 4099 and 4101. Both routes go to afterQuick, with true for 4099 and false for 4101. CartQuickProcessor sends those same numbers as msg.what. It sends 4099 after parsing a BalanceInfo, and it sends 4101 on both error paths, the one with an errorMessage string and the one that builds its message from the exception lists. Other cases in this switch already use SuningEbuyHandleMessage constants such as ADD_CART_SUCCESS and ADD_CART_FAILURE. The balance cases are among the odd ones out.

I'll replace the literals on both sides with SuningEbuyHandleMessage.BALANCE_SUCCESS and BALANCE_FALURE_MESSAGE, keeping that existing spelling. I still need to confirm that these constants hold 4099 and 4101, so that routing doesn't change. I also need to check that they don't collide with another case label in this switch, since a duplicate wouldn't compile. The literal 10005 case is left for separate work. A test should send a message from each processor path and check that afterQuick runs with the right boolean.